The billing discount dialog binding still imports and calls the old string-decoding helper, StringLookup, which the rest of the app is moving away from in favour of one shared decoder. Its close-icon field is also named btnClose, which does not match the retain dialog it is being aligned with. The binding should use the shared decoder and expose the close icon under the aligned name, so the bindings stay consistent and callers compile.

Right now DialogBillingDiscountBinding imports com.ai.photoart.fx.StringLookup and uses StringLookup.decode("", "") to build the prefix of the NullPointerException message that bind throws when a child view id cannot be found. The app is settling on StringDecoder as its one decoding helper. Other bindings, such as the billing retain and remove-object ones, are making the same switch. If this file stays on StringLookup, it keeps a dependency on a helper that is being phased out and may stop compiling.

Renaming the public ImageView from btnClose to ivClose lines this dialog up with DialogBillingRetainBinding, which gets the same rename. I'm keeping the constructor parameter as btnClose, and the view is still looked up by the same resource id, so bind behaves exactly as before; only the public field name changes. Every caller that reads binding.btnClose on the discount dialog now has to use ivClose. I still need to find and update those, probably in the billing dialog classes. A compile check is the main test. Beyond that, a bind call on a layout missing a view should still throw with the resource name appended.